On both the social profile screen and the signup screen, the icon shown next to the username input is held in a field called iconRealName. It is bound to the username icon view, so the name is misleading. There is no real-name field on either screen. It should be named for the username icon it is, matching editTextUserName. Then readers stop looking for a real-name input that doesn't exist.

In SocialProfileFragment and SocialSignupFragment, the field annotated with @BindView on the social_profileIconUsername and social_signupIconUsername views is called iconRealName. Its only visible use is in the styling code, which sets its text colour from the design's text colour, the same as iconEmail, iconLock and iconDisplayName. The neighbouring input is editTextUserName, so the odd one out is the icon's name. I am renaming it to iconUserName. That pairs it with its input the same way iconDisplayName pairs with editTextDisplayName. Renaming the view ids instead would touch layouts and break the pairing with editTextUserName's ids, so the field name is the right thing to change.

The view-binding classes for both fragments assign and clear this field by name, and they quote the field name in the "field '...'" error message. Those assignments and messages have to change too, both in the bind constructor and in unbind. Otherwise compilation fails, or a missing-view error names a field that no longer exists. Because findRequiredViewAsType still receives the same ids, runtime behaviour should be unchanged. Other references to iconRealName elsewhere in the project probably don't exist, but a search is still worth doing. A check that both screens still inflate and bind, with the username icon tinted, covers it.